When a zygote section is finished, the stored record gets the current location as its begin coordinates. The coordinates captured when the section started are lost. Finishing should keep the original begin latitude and longitude. Separately, choosing Proceed should store the section only after its questions are set up.

Right now extractStoreSectionModel always fills section.latBegin and section.lonBegin from the current latitude and longitude, whatever section_status is passed. When a section is finished with status 2, the begin point is overwritten with the location at finish time. The start position recorded with status 1 is then gone. The controller probably still holds the zygote stored at start, since getZygote is available. So for status 2 I take latBegin and lonBegin from mController.getZygote(). If getZygote returns null I fall back to the current location so nothing breaks. Status 1 and any other value keep using the current coordinates.

In the Proceed branch of the spinner handler, the section is stored with status 1 before startSection runs. I'll move the store to after startSection and update the comment to match. Probably startSection sets up state that the exported model needs, but I should check that. A test should start at one location, finish at another, and assert that the stored begin coordinates equal the start location.